The results page lists the wrong set of benchmark functions: its list starts one entry later than the experiments that actually run. Its chart links also always point to execution number 1, so they break as soon as that chart file already exists. If the results file cannot be opened, the program keeps going and crashes later. I want a report whose function list and images match what was run and saved, and a clean stop when the report can't be written.

Today the header loop lists problemType from index 2 up to length-1. The run loop below reuses the static prob field and starts at index 1, which I still want to confirm there. So the first problem that runs is missing from the list. Setting the listing's start to 1 keeps the upper bound, which leaves "fnc1d" out, and lets the two loops agree. When new PrintWriter fails, the catch only prints the stack trace and out stays null. The next out.print then throws a NullPointerException. Exiting with status 1 straight after the trace is simpler than guarding every print, because without the file there is nothing to report.

The image link hard-codes "1" before ".png". GlobalChartStatistics.printImage is being changed to bump numExecution past files that already exist for the same suffix. That means the saved name can end in 2, 3, and so on. I could predict the number myself by probing the disk, but that would copy the logic. Reading plot.numExecution right after saveChart2File gives exactly the number the save used. MObiDEeC_Main needs the same link fix and the same exit. A test should save the same suffix twice and check three things: numExecution goes up by one, both files exist, and the first file is not overwritten.